The Fare wrapper carries several redundant aliases for the same data. `name` only returns `code`, `createOrGet()` only returns `fareClassic`, and there are `classic`/`data()` extensions and an oddly named `toJson2()`. Remove that duplication so callers use one clear name for the fare's code, classic fare and JSON.

Today `Fare.name` just returns `code`, and `createOrGet()` just returns `fareClassic`, despite the name suggesting something is created. The `classic` and `data()` extensions return `fareClassic` as well. In VTaxiFare, `onShow` gets the fare through `createOrGet()` and sets `vFareName` from `name`. The change-fare dialog labels each button and its toast with `fare.name`. None of these aliases adds behaviour, so I'll point every caller at `code` and `fareClassic` directly and drop the aliases. That is simpler than keeping them as deprecated shims, and the callers are few. I'll also rename `toJson2()` to `toJson()`.

The other call sites have to move too. FFareEditor and HFare use the extensions, and RQuanetroSaveInfo calls `toJson2`. The behaviour stays identical, including the early return in `onShow` when there is no calculator or current fare. The MeterScreenTest checks for switching fares and for receipt lines should compare against `code` and should pass unchanged. I should still search the project for any other use of `name`, `createOrGet`, `classic`, `data()` or `toJson2`.